On devices set to some languages, such as Arabic or Persian, online frames in the square editor fail to load. The two-digit frame folder number is written with the locale's own digits, so the path doesn't match the folder on disk. The number should always use ASCII digits.

In SquarePicActivity, when an online frame item is picked, I build its folder path as the external files dir, then "frame", the group's uniqid, and String.format("%02d", itemIndex + 1). Without a Locale argument, String.format uses the default locale. Under a locale whose digits aren't ASCII, "05" comes out in those digits. The t.png, b.png, l.png and other piece URIs then point at a folder that probably never exists on disk, so the frame shows blank.

The fix is to pass Locale.US to that format call so the digits are always plain ASCII. I could use String.valueOf with manual zero-padding, but the same "%02d" pattern is used wherever frames are written, checked and previewed. Those are OnlineGroupFrameRes, SquareOnlineGroupFrameRes, FrameOnlineListener and the thumbnail URL in CollageOnlineFrameContentAdapter. All of them need the same change so the writer, the existence check and the readers agree, and so does the server thumbnail name. Indexes of 99 or more still widen to three digits. A test should set the default locale to Arabic and check that index 4 gives a path ending in "05".